In the text tool, the shadow toggle and the preview disagree after switching tabs. Turning the shadow on or off updates the preview at once. But changing tabs re-applies a different stored setting, so the preview can show the wrong shadow state. The preview should always match the toggle.

The shadow toggle handler stores its state in DrawUtils.layoutHelper.bold, and the icon flips between states. The handler is being changed to push that state into the preview through setTextAnimated rather than setShadowEnabled. On a tab change, TextToolTabListener rebuilds the preview from layoutHelper: size, text, secondary colour, offset, alignment and font. For setTextAnimated it reads layoutHelper.animated, and the shadow toggle never writes that field. So after a tab switch, the preview probably takes whatever animated holds and drops the user's shadow choice.

I could also write the toggle state into animated. But keeping two fields for one setting invites drift. It is simpler to have the tab listener read bold, the same field the toggle uses. The other lines in this method stay as they are.

I still need to check whether anything else reads or writes layoutHelper.animated and expects it to drive this call. A test should turn the shadow on, switch tabs, and confirm that the preview's setTextAnimated state equals layoutHelper.bold. It should then repeat this with the shadow off.